When the phone is rotated while the activity detail screen is open, "save and add another" no longer opens a fresh detail screen for the same blocks. The user has to start the add flow again. After a rotation, it should behave exactly as it does without one.

Without a rotation, the add-activity-for-multiple-blocks flow already works. The user picks "North Paddock" and "Creek Flat", chooses Pasture and then Rainfall, and "save and add another" launches a new ActivityDetailActivity. When the detail screen is recreated, that follow-up launch probably breaks. My guess is that whatever drives it (the selected thing IDs, the chosen type, or a callback or launcher set up by the previous screen) is held only in memory and does not survive recreation. The fix should rebuild it from the intent extras or saved state, not from fields on the old instance. A sibling map test suggests the same recreation problem shows up elsewhere, so those paths need a look too.

The test should recreate the detail screen and then enter a value after the rotation. It should then check three things. The next activity is an ActivityDetailActivity. It is a new instance, not the same one. Its "thingIDList" extra still holds both blocks, 101 and 103, so a multi-block selection is not reduced to one.